The anonymous PermissionListener implementations in ShowDetailActivity name their callback parameters `s`, `list` and `list1`. These names say nothing about what the values are. When you read the camera-permission flows, you cannot tell which list holds the granted permissions and which holds the denied ones, or that `s` is the permission being reported. That makes the analytics code that passes the value along harder to check. The parameters should get descriptive names that match their meaning, the same way neighbouring classes are being cleaned up. Behaviour must stay exactly the same.

ShowDetailActivity has two places that ask for a permission through PermissionUtil.requestPermission with an anonymous PermissionListener: requestCameraPermission and requestCameraPermissionWhenSetCLick. Each overrides onPermissionGranted(String s), onPermissionDenied(String s) and onRequestComplete(List<String> list, List<String> list1). The first method's callbacks only record a transparent event with 1 or 0. They never read the parameter. In requestCameraPermissionWhenSetCLick, both the granted and denied branches put `s` into map2 before calling NewStatRecorder.recordCallerShowEvent. That is the one spot where the parameter's meaning matters, and `s` hides it.

The trouble is only readability. The single-letter and numbered names read like placeholders. `list` and `list1` are the worst, because nothing shows which one is granted and which is denied. I plan to call the String parameter `permission` and the two lists `grantedPermissions` and `deniedPermissions`. I am assuming the first list carries granted and the second denied, since the callback is named onRequestComplete and the other two callbacks are split by granted and denied. I should confirm that order against PermissionListener and PermissionUtil before committing the names, because a wrong name would be worse than a vague one. CallJumperActivity uses the same names for its onRequestComplete. ShowListFragment renames a `getFailed(String s)` to `msg` in the same spirit, so the vocabulary stays consistent across the codebase.

I am not adding comments or pulling the listener out into a shared class, though the two near-identical listeners invite it. Merging them would change the structure and risk changing which events fire on which path, and that goes beyond a rename. Parameter names in overriding methods do not have to match the interface, so nothing outside these anonymous classes depends on the new names. Both uses of `s` inside the map2.put calls must switch to `permission` as well, or the code will not compile. The onRequestComplete bodies stay empty.

Nothing observable should change. The same events get recorded with the same values, and the same catch blocks print stack traces. A compiler check is the real guard here. If a test exists around these flows, it should check that granting or denying the camera permission still records the transparent event with 1 or 0, and that the caller-show event still carries the permission string passed to the callback. StringDecoder keys and the other arguments stay untouched.